The quest test beats the first place's demons with its own helper. Other tests, such as the store and forge tests, now need to fight and farm those same demons. Fighting should be one shared, deterministic step, so that every test reaches the arena and wins the same way.

Right now QuestTest has its own beatTheDemons. It calls fight(), presses FIRE for as long as screenId is 8, and then waits with until(7, 10). That loop has no bound. fight() itself sets dataStore.x to 240 directly instead of walking there. The store and forge tests are moving away from seeding gold and items by hand and toward earning them by farming the demons. So the win logic should live in Harness, next to fight(). There it becomes beatDemons(), built from fight() plus a win() that presses FIRE at most 100 times, stops as soon as screenId is 7, and asserts that it ended on the field.

A copy of this helper in each test class would drift apart. Drops and gold also depend on the random state, so Harness seeds state.random with 1 on every reset. In QuestTest I only delete the local helper and call beatDemons(). The test should keep checking what it checks now: progressCounts[3] is 2, completed is true, and the tracker repaints differently.